The H5 page constants in H5Const do not follow the usual all-caps constant naming. The agent invoice ones start with a lowercase "h5_" prefix, and the privacy agreement is read through a getter call. I want the names tidied into one consistent style so call sites read the same across the app, with every screen still opening the same pages.

Today the three click handlers in ElectronicInvoiceActivity each pass a page constant as the last argument, after 0, null, null. Those constants are H5Const.h5_AGENT_INVOICE_ALIPAY, h5_AGENT_INVOICE_WECHAT and h5_AGENT_INVOICE_CONFIG. The lowercase prefix clashes with the uppercase constant style. The settings privacy screen calls H5Const.getPrivacyAgreement() rather than reading a property. I am renaming the invoice constants to H5_AGENT_INVOICE_* and exposing the privacy agreement as a property, privacyAgreement. Keeping the old names as deprecated aliases would leave two spellings around, so I prefer a clean rename.

Because this is a rename, every reference has to move with it, or the build breaks. That covers this activity, the privacy policy list screen, and probably other users of H5Const that still need a look. The values themselves must not change. A check should confirm the project compiles and that each invoice button and the privacy link still open the same page as before.